Three utility problems need fixing. Reloading a configuration built from a semicolon-separated file list, as ManagedUtil is started per the README, should keep settings from every file. A config file with a setting above its first section header should still load. Mail tag replacement should fill every tag correctly when a customer's name contains "ß". Each breaks real server reinitialization or customer mail.

I need to look at how Config handles its file list on reload. A server's re-initialization calls reload, and I suspect reload only re-reads part of the list (probably the first file) or clears values without reading the rest. So after reload, a value like SMTPHost from corba.cfg or LOOKUPMODE from management.cfg goes missing. The fix is to have reload walk the same list the constructor does, rather than reparse some path of its own. The parser also seems to assume every key line has a current section. A line such as "Version=2" before "[Database]" probably ends up with no section and fails, and that stops the sections after it from loading. I want such leading keys tolerated, with the rest of the file read normally.

For CustomTagsParser, my guess is that replaceTags finds tags by position in an upper-cased copy of the text. "ß" upper-cases to "SS", which makes the copy longer, so every position after the last name is off by one. Matching the tags directly, or without changing string length, avoids that. The tests should pin down both files surviving reload, a value read after a leading sectionless key, and the exact filled sentence with "Strauß" followed by a later USERID tag.